In the match pause screen and the regular pause screen, the PuzzleController field is named as if it only held a banner. In fact it is the screen's puzzle controller. The misleading name makes the code harder to read and maintain, so the field should have a name that says what it holds.

MatchPause declares a field `bannerHolder` of type PuzzleController. It assigns a fresh `new PuzzleController()` in the setup code, right after setting `AppState.returning = true`. The name suggests the object exists only to hold an ad banner, but its type says it is a controller, so anyone reading the pause screen is misled about its role. Pause has the same field with the same name and the same assignment. I want both renamed to `controller` so the two screens stay consistent. A rename that touches only one screen would leave the two copies out of step.

This is a pure rename. The construction call and the order of statements around it stay the same. I still need to search both classes for any other reads of `bannerHolder` beyond the declaration and the assignment, and update those as well. Since behaviour does not change, the real check is that the project compiles with no leftover references. Opening either pause screen should still set `AppState.returning` and build the volume SeekBar as before.